The EXIF writing code copies the device manufacturer and model into local variables that are used only once before being set as the Make and Model tags. This adds noise. The code should read more directly, and the written EXIF output should stay the same.

In ExifWriter, after the GPS altitude is written, the code copies Build.MANUFACTURER and Build.MODEL into the final locals manufacturer and model. It then passes them straight to ex.setAttribute for TAG_MAKE and TAG_MODEL. Neither local is read anywhere else. They add two lines without naming anything the Build fields don't already say. I'll pass the Build fields directly to setAttribute. This is part of a wider tidy-up. Elsewhere the same thing happens to screenPoint.x and screenPoint.y, redundant (String) null casts are dropped, and raw SDK numbers become Build.VERSION_CODES constants.

Behaviour must not change. Both values are static fields read at the same point, so the tags keep the same strings, including when a field is empty. The DateTime handling that follows stays as it is. Since Build is already referenced here, the import needs no change. A test, if one is written at all, should confirm that Make and Model still equal Build.MANUFACTURER and Build.MODEL in a written file.